When a look is shared, every intensity value is cut down to a whole number before it is written into the shared effect data. This covers layer and palette colors, the wig, the eyebrow, skin toner, the other color-list features and the color effect. A user who tunes a slider to a fractional value gets back a slightly different look after sharing and reapplying it. The inverted wig value is truncated too. Shared looks should carry the exact intensity the user set, with no rounding, so the round trip reproduces the look faithfully.

When the share helper builds effects, each state or layer exposes an intensity that is probably fractional, since the code has to cast it. Before each value goes into a `YMKPrimitiveData.MakeupColor` through `setIntensity`, or into the color effect's `EffectInfo.Extras` through the builder's `setIntensity`, it is cast with `(int)`. That cast truncates toward zero. So 42.7 becomes 42, and the wig's inverted value, `100 - layer.getIntensity()`, loses its fraction in the same way. The data the look is rebuilt from therefore no longer matches what the user set.

The cause is that the receiving setters only take integers, so the casts are forced. Rounding instead of truncating would shrink the error but would still throw away precision, and the stored value would still disagree with the editor state. The cleaner fix is to widen the intensity type on `MakeupColor` and on the extras builder so they hold the fractional value, and then drop every cast here. That change lives in other files: the setter and getter on `MakeupColor`, the builder and its field in `EffectInfo.Extras`, and probably whatever serializes those fields. Any other caller of those setters or readers of those getters that relies on an int will need a look once the types widen.

In this helper the edits are mechanical, but I want every cast site covered. That means the per-color loop over `layer.getColors()`, the `getFirstColor()` paths for palette features and the wig, the eyebrow path, the `almeZaState` and `skinTonerState` loops, and the color-effect extras. The eyebrow path only sets intensity when the color is non-null. That guard stays as it is, so a missing color still gives an effect with an empty color list. The wig keeps its inversion. It simply computes `100 - intensity` in the wider type, so a value like 30.5 yields 69.5 instead of 69.

Some things are worth watching. The first loop changes each color in place, as its comment notes. After this change the values written back are exact rather than truncated, so any later reader of those layers sees the true intensity, which matches the editor better. Whole-number intensities come out the same as before, apart from the type. Anything downstream that compares intensities for equality or formats them as text may now see fractions. That is worth checking in the serialization and parsing code so saved and shared looks still load.

A test should build states with fractional intensities for a color layer, the wig, the eyebrow, skin toner and the color effect. It should run them through the share helper and assert that the resulting colors and extras carry the exact values. For the wig it should assert exactly `100 - intensity`. A serialize-and-parse round trip of a shared look should also keep those fractional values unchanged.